Geofences stop reporting when an earlier geo spot system that was already destroyed gets garbage-collected: its cleanup appears to take the spots and geofences of the instance now in use with it. Collecting a dead instance must leave the live one untouched, so triggered spots keep arriving.

My suspicion is that GeoSpotSystem's finalize repeats teardown work: it removes geofences or clears registered spots and listeners without checking whether that state still belongs to the instance being collected. If that state is probably shared, for example static or held by the app-wide geofencing client, an old instance that was destroyed and then collected would wipe what a newer GeoSpotSystem registered. I still need to read the finalize and destroy paths to confirm exactly what they touch. The fix should make teardown act only on what that instance owns, and make a second teardown after destroy a no-op, rather than dropping cleanup entirely, because an undestroyed instance that is collected should still release its own resources.

To reproduce reliably I won't rely on System.gc, which is nondeterministic. Instead, in geofencesReportTriggeredSpotsByIdAndTransition I build and destroy an earlier instance, create the live one and add its three spots, and then call the earlier instance's finalize through reflection. The existing assertions must then still hold. Driving INSIDE while heading 180 and running the geofence service should report exactly "plain:1". That shows the live instance kept both its spots and its geofence registration.